The player lyrics screen no longer lines up with the classes it depends on. Several collaborators now use different names for their entry points: the lyrics view's track setter, the bottom-sheet callbacks, share handling, the artist, store and equalizer helpers, and the preference store lookup. As a result, this fragment is out of step and will not build. The screen should keep working exactly as before: the overflow bottom sheet, favorites, the artist page, equalizer selection, premium, card sharing and translation fetching. It just needs to use the current names so the app compiles again.

This fragment talks to many other classes. On the translation path it takes the translation from the request result with getResult(). When it first attaches the lyrics child fragment, it hands over the track with setTrackModel. The overflow menu item calls showPopupMenu with the fragment as the bottom-sheet listener. The fragment overrides onCreateBottomSheetMenu and onBottomSheetItemSelected. Inside the second one it calls ShareManager.handleMenuAction, ArtistLyricsActivity.start, the preference store's get(38), MyMusicSettingsFragment.isSystemEqualizerEnabled, effectManager.init (catching AudioEffectManager.InitException) and StoreActivity.start. It ends by calling super.onBottomSheetItemSelected.

Those collaborators have been renamed in the same round of work. The lyrics view now exposes setTrack. It also writes back into this fragment's currentTrack field, so that field name must stay as it is. The bottom-sheet contract now uses onBottomSheetRequested and onBottomSheetResult, and the request helper is showBottomSheetWithListener. Share handling is onShareResult. The artist and store screens use launch and open. The preference lookup is getSetting. The equalizer check is isEqualizerAvailable. The effect manager uses initSession and throws EqualizerInitException. The request result exposes getData. The cause is simply that this fragment still uses the old names, so the fix is to follow the new names here. I am not changing any behaviour.

I considered keeping the old names as deprecated aliases in the other classes so this file could stay untouched. That does not work for the two callback overrides. If the base type renamed its abstract or overridable methods, an old-named method here either fails its @Override or, worse, silently stops being called, and the overflow sheet would come up empty. Aliases would also leave two names for each operation. Renaming at the call sites is cleaner.

A few spots need care beyond plain renaming. The catch clause around the effect session must name the exception type that initSession actually declares. If it is a checked exception, a stale type is a compile error, not just dead code. The call to the superclass at the end of the result handler must use the new name as well. Otherwise the base class's own handling of every action is dropped, and the comment there says every action is passed to the base class after local handling. I also want to confirm that getSetting(38) still returns something that can be cast to Integer, as the current cast expects. And I need to check that the effect session still takes the same three arguments: context, audio session id and the boolean flag.

The logic around these calls stays as it is. Favorites still refresh the lyrics fragment. The artist page still opens only when the track is present, has a success status and has an artist id above zero. The system effects panel is still chosen only when the system equalizer is enabled and the type is not MXM_EQ, and otherwise the app's effects are initialized on the player session if needed. Premium still opens the store from the menu source. Card sharing still goes through the lyrics fragment. Other renamed callers in other files probably need the same treatment, and those still need a look.

Tests should check that the project compiles. They should check that tapping overflow shows a bottom sheet populated through the renamed request callback. Each handled action should route correctly: favorite toggling, artist launch under the status and id conditions, equalizer choice in both branches with the exception path tolerated, premium and share card. The base class's result handler should still be invoked. On the playing path, fetching a translation should still store non-null data.